The home screen's order card should show progress steps for an order, from placed through the later stages. The order status model only carries a message, a level and a description, so the card cannot tell how far along the order is. The status needs to carry that progress and keep it when the model is passed between screens.

OrderStatusModel holds message, description and level. Its Parcel constructor reads them in the order message, level, description, and writeToParcel writes them in that same order. A comment warns that the two must match. Nothing in it says which step an order has reached, so the progress steps on the home card have nothing to draw from. Reusing level for this looks wrong, because level already means something else, so I am adding a separate int stage that runs from 0 (placed) to 4, with a getter.

Because the model is Parcelable, stage has to go at the end on both sides: read last in the constructor and written last in writeToParcel. I will also update the field-order comment. If one side misses it, the fields shift and the model comes back corrupted. A test should parcel a model with a non-zero stage, unparcel it, and check that message, level, description and stage all come back the same. Whatever fills the model from the server response probably also needs to set stage, and that still needs a look.